The service catalog screen no longer builds against the rest of the app. It reads the title and theme colour through accessor names the application class doesn't use elsewhere, calls the connectivity helper by names the other screens don't use, and uses short, unclear calls on the action bar and the feedback dialog. The screen should compile again and behave as before: the themed action bar and carousels, the "Loading… %" title that reverts to the page title, the offline dialog, the credential post on the login page, and the feedback dialog. That keeps it consistent with the notifications and news feed screens.

Right now ServiceCatalogFragment gets its branding from MyApplication through getTitleText and getThemeColor. It uses these for the action bar title and background, the bottom menu, the category carousel colours, the highlighted category view and the horizontal list background. Network checks go through FileHelper.isNetworkAvailable and FileHelper.showNoConnection, and the failure callbacks are gated on FileHelper.canShowError. Two calls have unclear one-letter names: actionBar.a(...) with a ColorDrawable, and .a(getFragmentManager(), "FeedbackDialogCV") on the result of FeedbackDialog.newInstance.

The cause is naming drift. The notifications and news feed fragments already read MyApplication.getPageTitle() and getColor(). Those two fragments are also moving from the unclear action-bar and dialog calls to setBackgroundDrawable and show. The carousel and documents fragments are moving from their own accessor variants (getAppTitle/getAppColor, getHeaderTitle/getHeaderColor) to getPageTitle/getColor. The project seems to be settling on one accessor pair, and this fragment still uses a third set of names. I'll bring it in line: getPageTitle for every title, getColor for every colour, setBackgroundDrawable for the action bar drawable, and show for displaying the feedback DialogFragment. The FileHelper calls become isOnline, showOfflineDialog and checkConnection. I still need to confirm those three exist on FileHelper with the same meaning as the names they replace. That matters most for checkConnection, because it gates whether DialogUtils.showConnectionError fires in both onFailure handlers.

I'm renaming call sites instead of adding compatibility aliases like getThemeColor on MyApplication. Aliases would make a fourth name for the same data and would keep the drift going. The other fragments are all converging on one pair, so this one should follow. I'm also not pulling the repeated ((MyApplication) getActivity().getApplication()).getColor() expression into a helper. That would be a sensible cleanup, but it's a separate change, and keeping the structure the same makes it easier to check that behaviour stays put.

Some behaviour has to stay exactly as it is. In the WebChromeClient progress handler, the title shows "Loading... " + progress + "%" and switches back to the page title only when progress == 100. In shouldOverrideUrlLoading, the online branch still posts the stored email and password when the URL contains "auth.aspx" and returns false. The offline branch still shows the dialog and returns true, which blocks navigation. onOptionsItemSelected still checks connectivity first, opens feedback only for R.id.action_feedback with "Service Catalog" and currentTitle, and returns super.onOptionsItemSelected. The carousel still gets the parsed colour, the darkened colour from AppUtils.parseDarkenedColor, and white.

The existing null risks stay as they are. getActivity() and actionBar.getCustomView() are dereferenced without checks in the same places as before, unlike the null-guarded action bar in NotificationFragment. The feedback dialog is still shown through getFragmentManager(), so any deprecation there is unchanged. After this I'll search the rest of the app for remaining uses of getTitleText, getThemeColor, isNetworkAvailable, showNoConnection and canShowError. If the old names still have callers somewhere, the build will show it.

For tests, the most useful check is that the fragment compiles and that, after onCreateView, the action bar custom view's title equals getPageTitle(). Its background, and the bottom menu's, should be the parsed getColor() value. A WebView client test should pin the online/offline split: with connectivity reported offline, shouldOverrideUrlLoading returns true and shows the offline dialog. With it online, an "auth.aspx" URL triggers the credential post and returns false. A feedback menu test should confirm the dialog is shown under the "FeedbackDialogCV" tag.